On the company dynamic detail page, every link the user taps loads inside the in-app web view. That view exposes the app's JavaScript interfaces (the phone-number and bridge objects). Only pages from the start page's own site should open in place. Links to any other site should open in the system browser, so outside pages never get those interfaces.

Right now `shouldOverrideUrlLoading` in `CompanyDynamicActivity` calls `webView.loadUrl(url)` for any non-null link and returns true. Every navigation therefore stays in a view that has `PhoneNum` and `WebViewJavascriptBridge` attached, whatever site it points to. I'll key the decision on the host of the page the activity was started with. Inside the override, the parameter named `url` hides the activity's `url`, so I have to take the start host from the outer `url` before building the client and keep it in a final local. Parsing it once there also avoids redoing the work on every click. The same rule is going into the other web views (information, board view), each compared against its own base page.

Hosts are compared with `TextUtils.equals`, so a null on either side doesn't throw. A null link is still ignored. Any other link goes to an `ACTION_VIEW` intent. I catch `ActivityNotFoundException` so a device with nothing to handle the link doesn't crash, and return true in every case. The test should open the detail page and follow another same-site item, which should load in place. It should then follow a link the rule treats as another site and check that the page stays on the last item.